In HouseEvaluationChooseActivity, the helper that looks up a textbook's type takes a parameter named just `v`, and its doc comment refers to it the same way. That is hard to read. The parameter should have a descriptive name so the method's intent is obvious, with no change in behaviour.

Today applyVersionType walks exerciseBooks, matches the entry whose name equals evaluationItem.getGrade(), then the subject whose name equals evaluationItem.getSubject(), then compares each textbook name against the single-letter parameter `v`. On a match it logs and calls evaluationItem.setType. The Javadoc also says "named v", which reads oddly. The argument is the textbook version name, so I'm renaming it to `version` in the signature, in the comparison, and in the comment, which then reads naturally.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so nothing else needs editing, and the matching, logging and "last one wins / unchanged if none" semantics stay as they are. I'm deliberately not touching the nested loops or the log line, to keep this change behaviour-neutral. No new test is really needed. A build would confirm nothing else referenced the old name.